This data-binding class for the encounter template search list does not read or build cleanly against the rest of the module. It calls the base binding through short, unclear names, reaches directly into fields of the included no-data layout, and imports its adapters, refresh listener, callback interface and include metadata from packages that no longer agree with the sibling binding classes. It should use the standard data binding API by its real names and take shared helpers from the same places as its siblings, with the same behaviour, so the module compiles and can be maintained.

Today SearchListBinding3 extends ListScreenBinding and implements BindingContract. It maps its eleven view slots through w_2.B, links the included no-data binding by writing noData.j = this, and finishes construction with w(). Elsewhere it overrides s(), w(), C() and f(), schedules work through E(), notifies property changes with c(17) and c(43), registers observables with J and I, reads the loading flag from the raw field viewModelIsLoading.b, and runs the include's pass with noDataView.h(). The loading-visibility source is typed as s0_2. None of these names tells a reader which lifecycle step is which. The comments refer to them the same way, so even the explanations are hard to follow.

The cause is partly naming and partly drift. The imports point at adapters.BindingAdapters, app.database.dao.IncludedLayouts, callback.BindingContract and listener.RefreshListener. The sibling bindings I am updating at the same time use different spellings for the same helpers, such as callbacks or listeners, bindings.BindingAdapters and layouts.IncludedLayouts. I want every one of them on a single set: app.databinding.adapters.BindingAdapters, app.callback.RefreshCallback, app.callback.RefreshListener, and IncludedLayouts as the nested type of ViewDataBinding. Along with that I want the base class methods under their real names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration and executeBindingsOn, with MutableLiveData as the live-data type.

I could keep the short names and only repair the imports, but that leaves the direct field pokes in place. Writing .j on the included binding and reading .b on the ObservableBoolean depend on internal fields. The protected setContainedBinding helper and ObservableBoolean.get() say the same thing through the supported surface, so I would rather use them. I still need to check that setContainedBinding does no more than set the parent link that the field write set. Likewise, executeBindingsOn(noDataView) should replace the bare h() call on the include.

Behaviour must not move. The slot count of 11, the include of no_data_view into slot 6, the mDirtyFlags starting value of -1L, the 0x20 full-rebind bit, the 0x32 mask, the local ids 0 to 2, and field ids 17 and 43 all stay as they are. hasPendingBindings still has to check the include. invalidateAll still has to invalidate noDataView before requesting a rebind. The cast of getValue() to Integer stays, because MutableLiveData is used raw here. Switching the implemented interface from BindingContract to RefreshCallback matters, since RefreshListener(this, 1, 5) calls back into this binding. I need to confirm that the callback method this class already has matches RefreshCallback's signature.

The other bindings change in the same way: SearchListBinding9, SearchRefreshBinding and ProgressListBinding. SearchRefreshBinding also moves from R.ViewIds to R.id. Further bindings outside this set probably carry the same short names and old imports and will need the same pass. The comments in this file that mention w_2.B, f() and w() must be reworded so they still describe the code.

A test should inflate the layout, build the binding, and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. It should set a view model whose isLoading is true and check that swipeRefresh reports refreshing. Toggling the ObservableBoolean should reach the view through onFieldChange. Finally, invalidateAll on the parent should leave the no-data include pending as well.